The home screen cards controller no longer builds against the current versions of the ad, network-callback and credit-card classes it uses. The banner placement setup, the error handling in the card callbacks, the credit card list check and the credit cards fragment reference all point at names that have since moved or been renamed. The home screen should compile again and behave as before: both banners in their middle and bottom slots, cards dismissed when a request fails, and the credit cards card shown only when the user has cards.

Right now HomeCardsController builds two AdRequest objects and gives them their slots through setPlacement with AdRequest.Placement.HOME_MIDDLE and HOME_BOTTOM. Several response handlers override onError(NetworkResult) and call dismissCurrentCard from it. The credit cards handler casts the response to CreditCardsData, and if getCreditCards() is non-empty it builds a CreditCardsFragment, attaches the data under "KEY_DATA" and shows it in R.id.containerCreditCards. These members have probably been renamed in the shared classes. That would explain why the file breaks even though its own logic is fine.

My approach is to adapt this file to the new names and leave its behaviour alone. The placement enum is now AdRequest.AdPlacement. The setter that takes it is called setListener, which is an unclear name for something that receives a placement, but it is the member that takes the enum, so I use it. Each failure callback becomes onResult(NetworkResult) and still only dismisses the current card. I need to check that onResult is really the failure path in the callback interface and not a general success hook. If it also fires on success, those cards would be dismissed every time. The list check moves to getLocalCards(), and I should confirm it returns the same set of cards getCreditCards() did. Otherwise users with only some kinds of cards could lose the card. CreditCardsFragment now needs an explicit import from app.creditcard.transactions.

A test should check three things. Each banner request carries the right slot. A failed request dismisses the card in the handlers I touch. The credit cards fragment appears only when getLocalCards() returns one or more items, and is dismissed when it returns none.